The driver-side fragments carry several misspelled identifiers that make the code harder to read and search. The JSON callback parameter in the photo registration fragment and the photo details fragment is spelled "jsonObjcet". The address view in the personal details screen is "tv_addrees", the portrait string in the "my" page is "iamge", and the plate image in the vehicle details screen is "ivPaizZhao". These names should be spelled correctly everywhere they appear. Nothing about what the screens do, request or display should change. This is purely a readability and consistency cleanup.

In this fragment, onFragmentJSONObject receives the reply as a parameter named jsonObjcet and passes it straight to super. For the upload tag, matched with contains(), it reads imgPath from it. For the driverPersonalCenter tag, matched with equals(), it reads six picture keys into zList slots 0 to 5 and then refreshes the adapter. The only problem is the name. The typo is repeated in the sibling details fragment, and similar slips sit in other screens: tv_addrees, iamge, ivPaizZhao.

Renaming a method parameter is local, so it has no effect on the override signature or on callers. I rename every use inside the method body. A half-renamed parameter would not compile, so the compiler catches anything I miss. I leave the odd bits alone: the contains-versus-equals asymmetry, the getString calls that abort the whole refresh when a key is missing, and the Chinese captions. Those are behaviour questions and do not belong in a spelling cleanup.

The field renames elsewhere need more care. ivPaizZhao is a @BindView field, and its generated binding class assigns and clears it by name and also uses the name in the "field '…'" error message. That binding has to be updated together with the field, or it breaks. tv_addrees is also a @BindView field, so its binding probably needs the same update; I still need to check. iamge is a plain private String that is written from optString("portrait") and posted as "portrait", so renaming it touches only that class. The resource ids, R.id.tv_address and R.id.iv_paizhao, and the JSON keys stay exactly as they are.

There is no behaviour to test here beyond compiling and a smoke run. The photo grid should still fill its six slots from the personal-center reply. An upload should still set the tapped slot's path and keep its caption. The vehicle plate background should still switch by colour. The details screen should still bind its address view without a missing-view error. The profile update should still send the stored portrait.